The update-timestamp test in AuthUserPermissionTest carries more bookkeeping than it needs, with extra locals and near-duplicate checks, so its intent is hard to read. Trim it so it clearly shows that an update keeps the grant's creation time, sets the value's creation time, and moves both modification times forward.

Today updateMovesModifiedOnAndKeepsCreated captures four timestamps up front: created and modified for the grant, and created and modified for the value. It asserts that both created values are non-null, changes the notes and the value, flushes, and then checks every timestamp. This is the same kind of local-variable clutter I am removing from ExampleApplication, where the tool and permission repository beans are now fetched inline where they are used. I want this test to read at a glance.

I am keeping the grant's created capture and its equality check after the flush, because that is the "keeps created" part of the test's name. For the value, I check getCreated() inline for non-null and drop the valueCreated local and its equality check. Both modified timestamps still have to be strictly after their earlier values. That does weaken the test: nothing here will pin the value's created time across an update any more, and the non-null check on the grant's created goes too. So I still need to confirm whether some other test covers those before I settle on this.